The screen-level click listener for native ads still carries type 2, the mini player's favorite toggle. That makes it depend on the mini player's fragment and view classes. The mini player is being split out so that it, and the player screen's media callbacks, no longer go through the generic screen adapters. Until that happens it can't build or change on its own. The favorite toggle should keep working exactly as now: flip the stored heart state, send the rating to the session, and update the icon at once. It should just stop living in the screens' listener.

Today ScreenClickListener handles the mini player's favorite button under type 2. It casts owner to MiniPlayerFragment and arg to MiniPlayerView. It then reads the fragment's media controller four times: a null check and then the transport handle through G(), and a null check and then the metadata through B(), which it turns into a MediaIdMatcher with c.h. If both the handle and the media id are non-null, it asks the MappingRepository whether that id is favorited and builds a heart RatingCompat with the opposite value. It passes the platform rating to setRating and sets the icon directly through MiniPlayerFragment.setFavoriteIcon, without waiting for the session. If either is null, the click does nothing.

The need is structural. This branch is the only reason this file imports the mini player classes. The same split is happening in the media callback adapter, where the mini player's and player screen's kinds are moving to PlayerMediaCallbackAdapter. The natural fix is a dedicated MiniPlayerFavoriteClickListener that MiniPlayerFragment uses instead of ScreenClickListener with type 2. I'd rather do that than keep type 2 here behind an interface, because the other types are screen actions and the favorite toggle belongs with the player. I drop the two imports and update the class doc to say it now covers types 3 to 12 and points to the new listener. I leave a comment where the branch was. Any leftover caller that still constructs ScreenClickListener with type 2 would then silently do nothing, since the when has no else that throws, so I still need to check the callers.

The moved code has to keep the same semantics. Both null checks stay. Toggling is based on the repository's stored state, not the icon. A null rating still passes null through. The fragment's mediaController, currentStation and miniPlayerView are becoming public properties in the same effort, and the new listener will probably rely on that. The separate fragment edit handles the switch at the call site.

A test should pin down three things. With a controller and a known media id, a click sends a heart rating that is the inverse of the repository's state and updates the icon to match. With no controller or no media id, nothing is sent and the icon is unchanged. ScreenClickListener's types 3 and up behave as before.